Opening the archive ("Archivio") or a recording's detail currently shows nothing. The navigation reaches those destinations, but neither one renders any content. Users need to see their recording list and open a recording's detail, with its waveform, playback, events and actions, so both destinations should show working screens.

In MainContentLambda, the content is picked from the top of the back stack. For AdTriggerScreen and AdTriggerPage, the code opens a replace group and closes it right away, so nothing gets composed. The comments say those screens plug in at these points, which is why navigating there gives an empty area. The screens themselves belong in their own classes, ArchiveScreen.Archive and RecordingDetailScreen.Detail, rather than being inlined in this lambda. Here I only call them inside the existing groups, and the group keys stay unchanged.

The archive call needs backStack, container and onBack. The detail call gets the page's name from AdTriggerPage.getName(), plus the container, the activity and onBack. The activity is there because export and share probably need it. Both calls pass 0 as the changed mask. Tests should check two things. First, each destination composes its screen inside its group. Second, the detail screen receives the name that is on the page.